The mine-page jobs test covers the tab showing the member, personal pages, the member code and profile editing, but nothing covers drafts. The drafts page is opened from the mine tab's top menu and is meant to list only the drafts that belong to the logged-in member, even though the phone keeps every member's drafts together. A regression here could show another member's drafts or an empty list and still go unnoticed. I want a test that opens the drafts the way a user does and checks that only the member's own draft appears.

MineJobsTest drives the mine component the way the app does. The tab test asks mineComponent for getMineFragment with isFirstEnter set to false, checks that the call succeeds and returns a fragment, then adds that fragment to the host activity's content view. It is the only test that needs the tab itself, so that setup sits inline in theMineTabShowsTheMember. Drafts are reached only through the tab, by tapping im_my_share to open a popup menu and then tv_draft in that menu. A drafts test therefore needs the same tab setup, and copying it would mean two versions to keep in step. I'll move it into a private helper, showTheMineTab, with the comment about the fifth tab on it, and call it from both tests.

The drafts come from local storage, not the backend. The publishing screens save a DraftListBean through SpListDataSave, so I'll seed the store with setDataList on the Robolectric application before the tab is shown. I'll write two DraftBeans, one with the member's user id "10001" and one with "20002" from another member, each with its own content. A small draft(userId, content) factory keeps that short. I'll still serve "mine/tab" from the backend, because the tab loads member data and probably needs that response to settle. The tab test expects "ID:000010001", so 10001 is probably the fixture member's id, and the filter should keep only the first draft.

The menu is a PopupWindow, not an activity, so opened() can't find it. Robolectric records the most recent popup on the application's shadow, and getLatestPopupWindow gives me its content view, where I can find tv_draft and tap it. That needs shadowOf and RuntimeEnvironment imported. I could search the window hierarchy for the popup myself, but the shadow is simpler and tied less to how the page builds its menu. After the tap, opened(host, MineDraftActivity.class) should return the started drafts page.

On the drafts page the list in R.id.recycler may be filled asynchronously, so I'll wait with Backend.await until the adapter exists and reports exactly one item. That count is the real check: two would mean the other member's draft leaked in, and zero would mean the member's own draft was filtered out by mistake. I'll then lay out the RecyclerView, as the collect test does, and check that the first row's tv_title reads "周末的草莓蛋糕". This confirms it is the member's draft and that the content field is what the row shows as its title.

One edge case is data left over between tests. Robolectric gives each test a fresh application, so SharedPreferences should start empty, but writing the full list explicitly means the test never depends on that. Another is the userId type. DraftBean.userId is a String here, and whether the page compares it to the member id as a String or a number needs a look when the test first runs. If it fails, the failure points at that comparison.

Nothing else in this file needs to change beyond the imports: Arrays, PopupWindow, the draft beans, SpListDataSave, MineDraftActivity, RuntimeEnvironment and the shadowOf static import. I'll also extend the class doc to say the tab's top menu opens the drafts. Other suites are moving shared helpers such as passCaptcha into Screens, but this test only uses helpers Screens already provides.